The SortFilterBindingImpl constructor clears the mapping tag on bindings[0] through a field called rootLayout. The superclass ContactDialogBinding now exposes that view as contentLayout, so the binding no longer lines up with its base class. It has to compile again and keep clearing the root view's tag.

The constructor passes bindings[0] to the ContactDialogBinding super constructor as the last argument, cast to ConstraintLayout. It then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The base binding now stores that slot as contentLayout, so rootLayout no longer names it. Other bindings that clear the root tag through rootLayout are being moved to each base class's own field name in the same sweep. The fix here is to clear the tag through contentLayout and update the comment to match.

I could grab bindings[0] directly. I'd rather use the field the superclass already holds, because that keeps the cast and the super-argument order as the single place the slot is decided. I should still confirm that contentLayout in ContactDialogBinding is the ConstraintLayout taken from bindings[0] and not some other view. A test should inflate the layout and check two things: no ClassCastException is thrown, and the root's binding tag points to this binding.